The shared ad load state class has fields whose names say little about what they hold: tag, controller, handler and started. Every loader that reads them becomes hard to follow. These fields should get descriptive names, and every consumer, including AdLoadManager, should keep working exactly as before.

AdLoadManager reads four fields from its AdLoadController2: tag as the log tag, prefix as the log prefix, the controller field to build a TrackerFacade whose cache it clears, and the started flag that onAdShown checks and sets so the first show triggers its one-time logging and onAdClicked. The names are opaque. "controller" holds an ad pool, "started" really means a request was already made, and "tag" is a logging key. The fix is a pure rename to logKey, adPool and requested. I am not adding accessors, because every caller already uses direct field access, and wrapping would widen the change without making anything clearer.

The rename has to reach every reader. AdBiddingLoader also uses these fields, plus the handler field, which becomes mainHandler. AdWaterfall2 picks up renames of other loader methods rather than of these fields in its loader calls, and other files probably need a look too. Behaviour must not change. A test should pin that onAdShown still fires its one-time branch only on the first call, and that the TrackerFacade cache clear still targets the same pool.